The navigation payload on JumpToOtherActivitiesRoute is being renamed. The nested payload type becomes Data, and its route-name accessor becomes getName. Callers that still use the old RouteData name and the getActivityName accessor no longer compile. The dictionary article presenter builds this payload in three places, when the user opens the word page, the reader, or the achievement page. Those call sites need to follow the new naming so the article screen keeps routing to these pages as it does today.

In DictArticlePresenter, the callbacks onOpenWordPage, onOpenReader and onOpenAchievement each fetch the JumpToOtherActivitiesRoute contract through getContract. If the contract is present, each builds a JumpToOtherActivitiesRoute.RouteData from three things: an ActivityName (WORD, READER or ACHIEVEMENT), articleState.articleContent, and buildReviewPageData(articleState). It then passes that object to contract.call. The route's nested payload is now called Data, so these three constructions stop compiling. The fix is a rename at each site. The constructor arguments and their order stay as they are, and so do the null check on the contract and the ActivityName constants.

I am keeping the change narrow instead of adding a factory or helper around the three near-identical blocks. The aim is to follow the new naming, not to restructure the presenter. The receiving side also has to move. BookReadingActivity overrides onJumpToOtherActivity, and its parameter type changes to Data, with getActivityName becoming getName. It still reads getArticleId and getReviewPageData and ignores any names other than WORD, ACHIEVEMENT and READER. I still need to check the project for other users of RouteData or getActivityName, probably the DictArticleActivity base class among them. I also need to confirm that the Data constructor takes the same three parameters in the same order. A test should check that each of the three callbacks calls the contract with the matching ActivityName, the article content and the review page data. It should also check that nothing is called when the contract is missing.